The home screen header and the components around it no longer agree on names. IndexHeadView still calls method names on the header view, the bind view and HealthBookNavigator that no longer match what those classes use. The navigator itself has several different names for the same hospital, article and knowledge screens, depending on the caller. IndexHeadView's own public methods use yet another naming scheme. Bring the names into line so the project builds again, each screen has one name, and the home page reads consistently. Behaviour must not change.

IndexHeadView holds the home page header and works mostly by delegating. Right now it calls mHomeHeaderView.setMessageListener, refresh, startAnimation and stopAnimation. It calls mHomeBindView.setActionListener, showDefault and setHosuserInfo. It gets intents from HealthBookNavigator.createIntent(context) for the hospital screen and from createHealthKnowledgeIntent for the knowledge roller. Elsewhere the same screens go by other names. HomeBindView uses getHospitalIntent, HealthKlgAdapter uses getKnowledgeIntent, LinkRouter uses getArticleIntent, and TopicAdapter uses a four-argument createIntent for articles. So each screen has two names, and createIntent is overloaded to mean both "hospital" and "article".

I'm settling on one name per destination: myHospitalIntent, healthKnowledgeIntent and articleIntent. Every call site follows. In this file that means the hospital click handler and the knowledge roller click. The collaborators are being renamed along the same lines. HomeTopAfView gains startAfterAnimation for the floating baby picture, and that is probably what mHomeHeaderView is, so the header calls become startAfterAnimation, stopAfterAnimation, refreshStage and setListener. The bind view calls become setOnBindListener, showPeopleBindStage and bindHospitalData. I could keep the old names as deprecated aliases, but that keeps the ambiguity this work is meant to remove. Since every caller is inside the project, a straight rename is cleaner.

IndexHeadView's own public surface gets the same pass. startHeaderAnimation and stopHeaderAnimation become onPageStart and onPageFinish, because the host page calls them at those lifecycle points. cancelBindCountdown becomes destroy. It still only cancels the bind countdown timer when one exists and clears the field, so calling it repeatedly or with no timer stays harmless, as the doc comment says. The data setters are renamed to match what they hold. setHealthKnowledge becomes setKnowledgeList, setPkData becomes setPkList and setBindingInfo becomes setUserInfo. setForumList becomes setPickVideos, setFamilyList becomes setMoreVideos and setToolList becomes setTools. showHomeBind becomes showBindHint. The bodies stay the same. setKnowledgeList still keeps the caller's list reference, setPkList still asserts a non-null list, the pick-videos section still shows at most two items, and tools are still capped at three.

One comment in the PK vote update refers to setPkData when it explains the shared ratio and weight rules. It has to name setPkList, or it points at a method that no longer exists. The doc comments in Chinese above the renamed methods still describe them correctly, so they stay.

The host fragment or activity that owns IndexHeadView, and any presenter callbacks that feed it, still need a look. Each call to the old public names has to move to the new ones, including the lifecycle hooks and the teardown call that cancels the countdown. The same goes for anything else that calls the old HealthBookNavigator names. The compiler will find most of these. Reflection or string-based lookups would slip past it, so a quick search for the old names is worth doing.

There is no new logic, so tests should pin down the delegation. onPageStart and onPageFinish should reach the header's start and stop animation. refresh should still call the header's stage refresh before updating pregnancy state and the city-based bind countdown. destroy should be safe when called twice or before any timer exists. The hospital click should still show the "请先绑定" toast when unbound and otherwise start the intent from myHospitalIntent. A build of the whole module is the main guard that no stale name is left.